Several screens pass bare numbers where the framework offers named constants. Examples are the list load animation value 5, the header background colour -1, the API level 17 annotation, and calendar month 6. Readers have to know what each number means. The code should say what it means in words, and behaviour should not change.

In this event screen, the adapter calls openLoadAnimation(5) and the header calls setBackGround(1, -1). The 5 probably selects BaseQuickAdapter's slide-in-right animation. The -1 is the ARGB int for opaque white (0xFFFFFFFF), which is Color.WHITE. The animation pattern shows up in ApplyCardDelegate, and the header pattern shows up in TyWebDelegate and ApplyTyWebDelegate. Elsewhere, SeekCar uses @TargetApi(17), and CarHoster calls date.set(1921, 6, 1) with a comment that explains 6 means July. I want to replace each of these with its named constant: BaseQuickAdapter.SLIDEIN_RIGHT, Color.WHITE, Build.VERSION_CODES.JELLY_BEAN_MR1 and Calendar.JULY. Then the comment about month 6 is no longer needed.

The values must be identical, so I should confirm that SLIDEIN_RIGHT really equals 5 in the BaseQuickAdapter version we use. The first argument 1 to setBackGround has no named constant I know of, so it stays as it is. Each file needs imports for Color, Build or BaseQuickAdapter unless it already has them. Everything is still literal values, so no test needs to change. A quick visual check that the animation and header colour look the same is enough.